When JobRunner gets its options from a file via -f and the service name sits only inside that JSON, the runner does not take on that service. The job should run against, and the runner should report, the service named in the options.

Today JobRunner loads the options (possibly from a file given with -f) and only checks that the options carry a service name, failing with "Service name not provided" if not. It does not copy that name back into serviceName. So when the service comes solely from the file, the runner's own notion of the service is probably left unset or at whatever the command line gave. The remote client is then built for the wrong service, and getService() reports the wrong one. The simplest fix is to assign serviceName from options.getService() right after that null check. The options are the single source of truth by then, so there is no need to reconcile command-line and file values in several places. Whether the command-line value should win over the file's is something I still need to look at.

In the test I keep a reference to the JobRunner instead of using the jobRunner helper. I run it through CommandLine with -f, -url, -result and -poll. I then check the exit code is 0, that the result contains the echo answer, and that getService().getName() equals ECHO.